When a repair application from the attendance repair list is passed between screens, its work type is lost and comes back null. The work type should survive parcelling like every other field of the item, so that the receiving screen can show it.

DataListBean declares a WorkType field, but its Parcel constructor and writeToParcel only handle thirteen strings, ending with staffName, departmentName and avatar. WorkType is never written or read. Any DataListBean that goes through a Bundle or Intent therefore arrives with WorkType null, even when the server filled it in. The fix is to write WorkType in writeToParcel and read it back in the constructor. The read must sit in the same position as the write, and since appending after avatar on both sides keeps the order matched, I put it at the end of each. The class comments currently say thirteen strings, so they need to change to fourteen.

A null WorkType still round-trips as null through writeString/readString. A test should fill every field, including WorkType, write the bean to a Parcel, reset the data position, rebuild it through CREATOR, and check that all fourteen values match. That checks that the field order stays aligned on both sides.